The web-service API classes signal errors with bare integers: 0 for success, 2 for a parse failure, 3 and 4 for mail validation. Readers have to guess what each number means, and comments try to explain them. I want these codes named in one shared place, so callers and delegates read clearly and stay consistent.

In GetChatChangesApi, onDataLoaded treats msg.arg1 == 0 as success. It parses the string in msg.obj and hands the result to delegate.onDataReady. If parsing returns null it calls delegate.onError(2). The same literals repeat across the iCHAT, iHelp and iMail API classes, and some of them carry comments that exist only to say what 2, 3 or 4 means. I'll add named constants in the http package next to ConnectionManager and Response: NO_ERROR, PARSING_ERROR, INVALID_EMAIL_FORMAT and EMPTY_BODY. An enum would be more type-safe, but the delegates' onError takes the int and msg.arg1 is an int. Plain int constants keep every signature and every value unchanged.

The values must stay exactly 0, 2, 3 and 4. Whatever sets arg1, probably ConnectionManager, and any UI that switches on the codes still needs a look so it uses the same numbers. The else branch passes arg1 through as before. Code 1 is unused here, and I won't invent a name for it. A test should check that each constant equals its old literal, and that a null parse result still reaches onError with 2.